The Binder proxy for the maps UiSettings delegate implements an interface type whose name, zb3, says nothing about its role, and every setter reads a constant from an equally unclear class, yp8. The proxy already declares itself as the maps IUiSettingsDelegate by its descriptor string. It should also be usable as that interface type, so code written against the maps internal interface can hold and call it directly. Behaviour on the wire must not change: the same transaction codes, the same 1/0 encoding of each flag, and the same descriptor.

Today `UiSettingsDelegateProxy` extends `ih8`, passes the descriptor "com.google.android.gms.maps.internal.IUiSettingsDelegate" to its super constructor, and implements `zb3`. Each boolean setter follows the same pattern. It gets a request parcel from `m()`, reads `yp8.a` into a local named `ignored`, writes the flag as an int (1 for true, 0 for false), and sends it with `n(parcel, code)`. The codes are fixed per method: `u0` 1, `A` 2, `z` 3, `d1` 4, `l0` 5, `k0` 6, `A0` 7, `S1` 16, `V0` 18, and `B` 20. As the class comment says, a changed number calls a different remote method, so these numbers cannot move.

The problem is the type relationship, not the transport. The class says in its descriptor that it speaks IUiSettingsDelegate, but its declared type is `zb3`, whose meaning is unclear. Anything that expects the maps internal `IUiSettingsDelegate` cannot accept this proxy. I want the declared interface to match what the descriptor already says. The constant each setter reads should come from the maps internal `zzc` class as `zzc.zza`, not from `yp8.a`, so the proxy depends only on maps internal types.

I am keeping the change narrow. The superclass `ih8` and its `m()` and `n()` helpers stay as they are. So do the descriptor string, every method name and signature, and every transaction code. One option is to drop the unused `ignored` read altogether, since nothing uses the value. I am not doing that here. Reading a static field can affect when its class is loaded, and I would rather keep each method's observable steps the same and change only where the value comes from. Removing the read can be a separate, deliberate cleanup. Renaming `zb3` in place is another option, but that would not make the proxy an instance of the maps interface that other code already refers to.

There are edge cases to check. `IUiSettingsDelegate` must declare exactly these ten methods (`A`, `A0`, `B`, `S1`, `V0`, `d1`, `k0`, `l0`, `u0`, `z`), each taking a single boolean and throwing RemoteException. The `@Override` annotations will make the compiler reject any mismatch. If the interface declares more methods than these ten, the class will not compile until they are implemented, and each would need its correct code. `zzc.zza` must be a static int, or the assignment to `ignored` fails.

Other code has to change too. Every place that refers to this proxy as `zb3`, including casts, fields, and whatever creates the proxy from an IBinder, probably needs to use `IUiSettingsDelegate` instead. I still need to check whether `zb3` and `yp8` are used anywhere else before deciding whether they can go. The two new imports, `com.google.android.gms.internal.maps.zzc` and `com.google.android.gms.maps.internal.IUiSettingsDelegate`, must resolve in the build.

A test should fix the wire behaviour in place. I would use a fake IBinder that records the transaction code and the parcel passed to `transact`. For each of the ten setters, it should check that the parcel carries the IUiSettingsDelegate interface token, then an int that is 1 for true and 0 for false, and that the code matches the table above. A second check should assert that a proxy built from an IBinder is an instance of `IUiSettingsDelegate`. Together these guard the type change without allowing any drift in the transaction numbers.